On the select-operator screen, pressing Continue can leave the loading indicator spinning forever. It happens when no operator is selected, and again when submitting the port-in request fails. The screen should only show loading while a request is actually in flight, and a failed submission should end loading and go through the existing error path. Right now the user is stuck with no way forward.

The Continue handler logs analytics, calls validatePortInData, and then always sets isLoading = true along with isContinueEnabled and verificationRequested. The existing comment already admits the problem: validation only starts when an operator is selected, so with none selected nothing ever arrives to clear loading. Further on, submitPortInRequest handles success by sending PortInSubmitted, but submitPortIn failures produce no event at all, so loading also stays on after a failure. The doc comment on that function says the same thing.

For the first case I'll make isLoading depend on state.selectedOperator != null. That matches the exact condition that decides whether validation runs. verificationRequested stays true as before. It is cheaper than adding a new reset event for the null case. For the second case I'll chain onError to send PortInErrorReceived. I'll reuse that event instead of adding a new one. I still need to check that its reducer clears isLoading and shows an error. I'll update both comments to match the new behavior. Tests should cover three things: Continue with no operator leaves isLoading false, a failed submitPortIn ends with isLoading false, and the success path still emits PortInSubmitted exactly once.